In Podcast28134 the field that holds the default play mode is called `repeatMode`. It actually stores the play mode read from preferences, not a repeat setting, so the name misleads anyone reading the code. It should be named for what it holds, and match the name used in the sibling podcast activities.

The activity declares a `PlayMode` field that starts as `PlayMode.STREAM`, and `onStart` refreshes it from `PodcastPreferences.getDefaultPlayMode(this)`. Its name, `repeatMode`, suggests repeat or loop behaviour, which is unrelated to what is stored. The other podcast activities use a second name, `playerType`, so one concept has two names. I am renaming all of them to `playMode`, which matches both the enum type and the preferences getter. A comment or a new accessor would not fix the misleading name, so renaming is the cleanest fix.

This is a rename only. The initial value, the re-read in `onStart`, and the bind logic after it stay the same. I still need to check every reference to the field in this class, since any reader left on the old name will fail to compile. Behaviour does not change, so no new test is needed. Existing play-mode tests should pass as they are.